The toll tag statement screen keeps two pieces of its UI as anonymous lambdas. One is the scaffold body: the sticky statement header and the loading overlay. The other is the list's final row, which shows a spinner while the next page loads. Nothing outside the screen can reach them. Other screens already expose the same kind of slot content as named, static composables returning Unit?, so the Java-facing slot lambdas can invoke them. This screen should follow that convention, and what the user sees and can do must not change.

Today the Scaffold in TollTagStatementActivity takes a trailing lambda that ignores its padding. When refreshingState.value is true it renders LabsStickyHeader with balanceState. A month tap sets page and calls loadData(false), and both item taps and retries call openReceipt(null, item). LoadingViewCompose(loadingState) is always rendered after that. Further down, the LazyColumn's last item block checks state.isLoadingMore. If it is set, it draws a Box 60.dp tall, filling the width with 10.dp padding, and centres a 30.dp LoadingCircularCompose with a 3.dp stroke inside it. Both bodies exist only as inline lambdas, so there is no named entry point for them.

The convention elsewhere is a @JvmStatic @Composable function in a companion object. It takes the activity plus the slot's receiver or parameter, and it returns Unit?. The direct debit activity does this with invokeContent(activity, paddingValues). The sheet helpers and the order items use the same Unit? shape, and item functions take a LazyItemScope. I'll follow that here. One function takes the activity and PaddingValues and wraps the body in with(activity). That keeps refreshingState, balanceState, page, loadData, openReceipt and loadingState resolving as before, and a companion can reach the class's private members. A second function takes the BalanceHeader state and the LazyItemScope. I'm keeping them in the companion rather than as top-level functions because the scaffold body touches activity state. I'm not making them member functions because the static, activity-as-argument form is what the other screens expose.

Call sites become one-liners. The Scaffold lambda passes this@TollTagStatementActivity, qualified for clarity, though a bare this inside setContent is also the activity, as the direct debit screen's invokeContent(this, paddingValues) shows. The item block passes state and this, which there is the LazyItemScope. The imports for LazyItemScope and PaddingValues need adding. The padding parameter stays unused, as the old `_` was, so I won't start applying it, since that would shift layout. The scope parameter is likewise unused. Returning Unit explicitly keeps the Unit? signature honest. I still need to check that any Java-side caller that indexes these by kind, as the comments' kind 5 and kind 6 suggest, points at these functions.

A test should pin down that behaviour is identical. With refreshingState false, only the loading overlay renders. With it true, the header appears, and a month click updates page and triggers loadData(false). Item and retry clicks open the receipt. The final row shows the spinner only while isLoadingMore is true and is empty otherwise.